CancelOrderReason, like many model classes across the app, validates parameters and compares fields through an unclear helper called `an.Intrinsics`, whose short methods `i` and `d` say nothing about what they do. Other classes use a second alias, `t_2`, for the same job. This makes the null-checking and equality code hard to read and audit. The class should instead use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour. This should be done consistently with the other model classes being cleaned up the same way.

Today CancelOrderReason imports `an.Intrinsics` and calls `Intrinsics.i(x, "name")` on the non-null parameters title, description and reason. It does this both in the constructor and in `copy`. In `equals` it compares those three string fields with `Intrinsics.d`, and it compares id and the three booleans directly. From how they are used, `i` is a null-parameter check that names the argument and `d` is a null-tolerant equality. The class comment says title, description and reason must not be null, which fits that reading. Nothing in the class itself says so, though, and other files use `t_2` for the same pair of calls. The names are the problem, not the behaviour.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. Those are the runtime's own entry points for exactly these two operations, so a reader recognises them at once. I prefer this to `java.util.Objects.requireNonNull`/`equals`, because those would change the exception message that callers might rely on. The set of checked parameters stays the same, and so do the order of the checks and the `equals` logic. The other model classes (Car2, Account2, InstructionItem, AutoListResult, RedirectException and the result wrappers) get the same treatment. I still need to check that `an.Intrinsics` and `t_2` have no remaining users before anything else is done with them, and that the Kotlin stdlib is on the compile classpath.

A test should pin down that constructing or copying with a null title, description or reason throws, and ideally that the message names the parameter. It should also check that `equals` holds for identical values and fails when any one field differs, including each string field.